The imports in this test file are out of order. The SplashActivity import sits between the main and myself.attendance imports instead of after them, which breaks alphabetical ordering. Reorder it to match the project's import convention and keep diffs and lint quiet.

The test file imports several activity classes from com.daltaria.exue_comprehensive.ui: login, main, splash, and the two myself.attendance classes. The splash import comes right after the main one, but lexically "myself" sorts before "splash". The block therefore breaks the alphabetical order that an IDE's optimize-imports or a style check would expect. This is probably left over from a rename or package move.

The fix is to move the SplashActivity import after MyAttendanceActivity. No other import needs to move, since the login, main and myself entries are already in order. This is a pure ordering change: the same classes are still imported, so nothing in the test bodies or the org.junit imports is affected, and behaviour does not change. No new test is needed. It is enough that the file still compiles and the existing tests run as before.